CouponsJobsTest carries a private helper, findText, which walks the view tree looking for a visible TextView with given text. Nothing in the class calls it any more, and it keeps an otherwise unused TextView import alive. Clean this up so the test class stays tidy and warning-free.

In CouponsJobsTest, findText recurses through ViewGroups and returns the first visible TextView whose text equals the argument. Probably the tests that used it now check text some other way, for example through texts(...) and popupTexts(). The companion test classes are being reworked around seeded per-phone logins and real flows, so this looks like leftover scaffolding. I'll confirm that nothing in this class still calls findText. Since it is private, no other class can depend on it, so that check is enough.

I'm deleting it rather than keeping it for possible future use. Dead private helpers get flagged by the IDE and drift out of date, and it's easy to bring one back if a test needs it. Once it's gone, android.widget.TextView has no remaining use here, so that import goes too. The ViewGroup and View imports stay because other code still uses them. No test behaviour changes, so the existing tests only need to compile and pass as before.